The payment request's date check gives wrong day counts. The date picker hands us strings like "2025-2-31" where the month is zero-based (2 means March), but the day-difference helper reads the month as a calendar month. March 31 therefore becomes "February 31", which rolls over into early March, and March 31 to April 1 comes out as a negative gap instead of one day. The day difference should read months the way the picker gives them and still return 0 for input it cannot read. Separately, the last-known-location lookup should not read GPS without the fine location permission.

Right now getDateDiff parses both strings with a lenient SimpleDateFormat using "y-M-d" and subtracts the millis. That pattern treats the middle field as a one-based month, but the strings come from the date picker with a zero-based month. "2025-2-31" is read as February 31 and rolls forward into March, while "2025-3-1" is read as March 1. The payment check then sees the earlier date as after the later one. Any date on the 29th–31st near a month boundary can flip the sign or shift the count, and other dates can be off by the difference between two months' lengths once a month boundary is crossed.

I can't just change the format string, because SimpleDateFormat has no zero-based month field. Instead I split the string on "-" and pass the three numbers straight to Calendar.set. Calendar's month is zero-based, which matches the picker exactly. Before that I call clear() so no leftover time of day leaks in. I still run format.parse on both strings first, so malformed input keeps going down the ParseException path and returning 0. The manual split can also throw NumberFormatException, an out-of-bounds index, or a null dereference, so the catch widens to RuntimeException, and all of those return 0 as well.

The test should pin the boundary case directly: from "2025-2-31" to "2025-3-1" is 1, and the reverse is -1. That proves both the month reading and the sign.

In the same helper file, the location lookup calls getLastKnownLocation for GPS without checking permission. I'll gate only that call on ACCESS_FINE_LOCATION through ContextCompat, falling back to null so the existing network-provider fallback runs. That call sits inside the existing try.